When a crew member is signed off and handed over to a replacement, the sign-off reason the user picks on the sign-off screen is never sent along. The reason should travel with the rest of the sign-off data, so the ended work experience records why the crew member left.

Today, in the replace-seaman branch of the next-button handler, I build a ReplaceSeamanRequest.SignOff from the crew and ship ids, etDate's text, the parsed attendance, the port, the remark and fileDataList. Then I pass it to UIHelper.gotoReplaceSeamanActivity. The reason the user chose is held in signOffReasonType in this activity, but it never reaches the request, so the backend cannot store it. I am giving SignOff one more constructor argument and field, and passing signOffReasonType at this call site. I prefer that to a setter because the constructor already carries every other field, and a setter would be easy to forget at other call sites.

Every other caller of that constructor now has to be updated too, so I still need to search for them. The field's serialized name has to match what the server expects. I am not sure what happens when no reason is picked, since the value may be null. I still need to check whether the form validates that a reason is chosen.

The J80 test picks "personal leave" from the reason popup before tapping next. It then asserts that the ended crewShip's signOffReasonType has the name PERSONAL_LEAVE, alongside the port check it already makes.